The script command 22 is meant to give the hero a prop: a prop id of -1 adds to money, and any other id should add to that prop's count. Today it adds the amount to hero experience instead, so scripted item rewards never reach the bag. Also, running command 23 when no weapon is equipped should not fail; it should simply leave the hero unarmed.

In ExtendCommand, case 22 reads a prop id and an amount. It adds the amount to Global.money when the id is -1, and to Global.heroExp for every other id, and its comment says so. That comment describes the wrong behaviour. I'll send non -1 ids to PropState.propnum[propid] and reword the comment. Case 23 indexes PropState.propnum with EmployProp[0] unconditionally. Once the weapon has been taken off, that value is -1, so a second 23 probably fails on an out-of-range index. The simplest fix is to guard the clearing with a check against -1. The rest of the command, which sets EmployProp[0] to -1, resets AttBuf and recomputes ATT, can still run every time.

The ScriptTest expectations are built on the old behaviour. The reward test now sets heroExp to 40 directly, so it can check that command 22 leaves experience at 0 after the run. It gives prop 3 forty items and keeps the money case at -1 30. Prop 3's count should then rise by 42, since 29 3 2 also runs. The weapon test should run 23 twice in a row and still expect EmployProp[0] to be -1 and ATT to be back at its base value.